Every screen's button class hard-codes the 480×800 virtual screen size. The same numbers appear over and over in the PDF list screen's button layout, including its viewport, button and label positions, and the scale for the PDF file buttons. The help, info and main menu screens do the same. To change the virtual resolution, someone would have to find and edit every copy, and missing one would leave that screen's layout out of step. The screen size should be defined once and read by all of these screens, with today's layout unchanged.

Right now the PDF list button class builds its FitViewport with literal 480 and 800. It then repeats those numbers in its layout math. The "other apps" button sits at 800 and 480 minus its scaled width plus a 5-unit margin, and the home button's y uses 800 the same way. Each PDF button row and its label are placed at 800 minus ((2i+1)·800/24 + 145.45454 + 9i). The PDF buttons are scaled to 11/12 of a local ekranGenisligi of 480. The help, info and main menu button classes have the same pattern, with slightly different spellings: 480.0F, 800f and plain ints.

The viewport and the coordinates are only correct as a pair, and nothing ties them together. The main menu class even has a comment warning that changing the viewport numbers means changing every layout constant below it. So the fix is one shared source for the virtual width and height, held in the helper package next to GameManager as GameInfo.WIDTH and GameInfo.HEIGHT. Every screen builds its viewport from those values and derives its coordinates from them.

I could keep per-class fields, or a local like ekranGenisligi in each method, but that just moves the duplication around. I could read the size from the viewport at runtime, but the layout runs in constructors and init methods, and named static constants are simpler to read there. For the same reason I'm dropping ekranGenisligi and using GameInfo.WIDTH directly in oranlamaEn. The button-row y and the label y use the same formula. Both have to switch together, or the labels will drift off their buttons.

The subtle part is the arithmetic type. The current code writes 800f/24, which gives 33.333… per half-row. If GameInfo.HEIGHT is an int, then (i*2+1)*GameInfo.HEIGHT/24 becomes integer division and gives 33 for row 0, shifting rows and labels by fractions of a unit. The error stays under one unit and does not grow with i, because the multiplication comes before the division. The same applies to the /18 row spacing on the help screen. The /20 spacing on the info screen divides 800·(i+3) evenly, and HEIGHT/3.0f on the main menu has a float literal, so both are fine either way. oranlamaEn is also fine, because its denominator multiplies by a float width. I need to confirm the constants are declared as floats, or make them floats, so the results match the current values exactly. The label x of 240 in this class stays a literal and still needs a look later. It equals half the width only as long as the width stays 480. Several comments also still quote 480 and 800. They remain accurate for the current values.

Beyond this file, the help, info and main menu button classes each need the import and the same substitutions. That covers their viewports, corner buttons, label rows, the help title's 70%-width scale and centering, and the main menu's centered agacOlustur button. Other screens probably have their own 480/800 literals too, and a search should find them.

A test should pin the computed positions against the current numbers. With the defined size, the PDF row formula should give about 621.2 for i=0 and about 545.5 for i=1. Label y and button y should agree for each row. The corner buttons should land at the same x and y as before, which is (425, 745) on the info screen for a square image. The PDF buttons should scale to 440 wide. Checking oranlamaEn against the first button's width, and checking the row spacing as floats, would catch an accidental int division.